The helper that reads a view's text lives as a static method on one test class, so other tests have to import it from there. Some assertions in the login and events test still spell out the cast to TextView and the getText() call. The helper should be usable from every test, and these checks should read as simply as the rest.

Today `text(Activity, int)` is a static method on `GatesAndDeviceScanTest`. Several other test classes reach it through a static import from that class. The login and events test uses it, but not everywhere. In the home page test, the steward's name is still checked with a hand-written cast of the found view to `TextView` and a `getText().toString()` call. Every test already extends `AppTest`, and that base class already holds shared helpers such as `nextScreen` and `type`. That makes it the natural home for `text`, better than keeping it on one sibling test class and importing it from there.

I'll move `text` into `AppTest` as a protected static method and add the `TextView` import there. Then I'll drop the copy in `GatesAndDeviceScanTest` and remove the now-unneeded static imports in the other test classes. The static imports of `imageShown` and `localOrders` stay. In the home page test, the `tv_stewerds_name` check will call `text(home, ...)`. The row checks use `list.getChildAt(0).findViewById`, not an Activity, so they keep the explicit cast. Behaviour does not change. The existing tests still assert the same strings, and they should pass once everything compiles.